The product-detail cell code is littered with casts that do nothing. In SnapshotReviewCell, for example, the result of findViewById is cast to View before setOnClickListener is called on it. The int returned by an enum's ordinal() is also cast to (int) before it is passed to PCellCreator.create and PCellCreator.bindView. The same habit shows up across other cells, adapters and dialogs. These casts add noise, make long calls harder to read, and trigger "redundant cast" lint warnings. I want them gone without any change in how things behave, so that real warnings stand out again.

In SnapshotReviewCell two kinds of cast add nothing. The first wraps rootView.findViewById(ViewIds.more_layout) in a cast to View before setOnClickListener is attached. The second puts (int) in front of PCellType.SNAPSHOT_SUMMARY.ordinal() and PCellType.REVIEW_SATISFY.ordinal() in the create and bindView calls. I expect findViewById here to be declared as returning View, or a generic subtype of it, which probably needs a quick check against the compile SDK. ordinal() already returns int. So neither cast converts anything, and both can be dropped. The calls keep the same arguments: the reviewSummary object passed as both item and data, the 0 position, and the listener. The branch on item.has("ProductCellReviewSummary") stays exactly as it is.

The other option is to suppress the lint warning or just leave the code alone. But these casts hide the casts that do matter. A good example is the ((TextView) ...findViewById(...)) casts nearby, which need to stay because setText is a TextView method. So I keep every cast that narrows to a subtype and remove only the ones to View or to the type the expression already has. The same pass covers the sibling files. That means findViewById and inflate results cast to View, optJSONObject results cast to JSONObject, and the (Integer) casts on viewTypes.get(i) in ProductOptionAdapter.

One edge case needs care. In ProductOptionAdapter, comparing viewTypes.get(i) with == only stays a numeric comparison if the element type is Integer and the constants are primitive int, because then the value is unboxed. Removing the cast is only safe if viewTypes is a typed list of Integer, which the compiler will enforce. If it were a raw list, the code would stop compiling rather than silently change behaviour. Apart from that, behaviour is unchanged. A null from findViewById still throws at setOnClickListener, just as it does now. No new test is needed beyond making sure the build compiles cleanly. The existing cell rendering paths, including both branches of the satisfy view, should still produce the same views and wire up the same click tracking.